KeyViewModel and the key confirm action start their background work on an unclearly named helper, androidx.lifecycle.s0_2.h, to get a coroutine scope. Readers cannot tell from the name that it is the ViewModel's own scope. These launches should use the standard androidx lifecycle ViewModel scope, so that how long the work lives is obvious. Loading, passphrase changes and key confirmation must keep working as they do today.

Right now KeyViewModel starts the key ring load in its constructor with BuildersKt.launch on Dispatchers.getIO() and CoroutineStart.DEFAULT, using androidx.lifecycle.s0_2.h(this) as the scope. It then attaches invokeOnCompletion to post the first screen. The method that applies changedPassphrase launches in the same way, and so does KeyConfirmAction when it starts KeyCoroutine. The only hint of what s0_2.h returns is the comment in KeyConfirmAction, which says the job runs in the ViewModel scope so leaving the screen does not cancel it. I want each call site to say that directly, so I'll call ViewModelKt.getViewModelScope and import ViewModelKt from androidx.lifecycle. I'll keep the dispatcher, the start mode and the completion handler exactly as they are.

The thing to watch is that the swap keeps the lifetime the same. Jobs should still outlive the screen and should still be cancelled when the ViewModel is cleared. s0_2.h probably returns that same scope, but I should check before relying on it. Other files probably call s0_2.h too, and each of those needs the same treatment so the project uses one accessor. A test should check three things. The load completes and still posts the start screen even if it has already finished. A passphrase change or key confirmation keeps running after the screen is left. Clearing the ViewModel cancels whatever is still running.